Component wiring across the codebase fetches dependencies through an unclear provider method, iI(), instead of the standard Provider get() call. This hides intent and keeps the provider type opaque. Every injection site should read through the standard accessor so the dependency wiring is easy to follow and consistent.

In ChipView's injection path, the view casts itself to ChipCloudChipView and reaches the parent AppComponent through ScopedBindings. It fills primaryIconResolver from iconResourceMapProvider and experimentFlags from experimentFlagsProvider, each through the unclear iI() method. secondaryIconResolver is the exception: it is built fresh as a ResolverSource for each view. The other places doing injection, such as FragmentComponentHost, ShortsVideoEffectsPresenter and SwitchingProvider3, use the same iI() calls. At least one of them, ShortsVideoEffectsPresenter, also holds an unclear provider type (awrv) in a field and a constructor parameter, which is moving to javax.inject.Provider.

I'm switching to get() and not adding a local alias, so every site uses one standard name. That only works if the provider fields really are javax.inject.Provider, or a subtype that exposes get(). Each provider class and component still needs a check so nothing is left calling iI(). The casts stay as they are, and secondaryIconResolver stays per-view. A test should confirm that the injected primaryIconResolver and experimentFlags are the instances the component provides, and that each ChipCloudChipView gets its own secondaryIconResolver.